On the honours list, tapping "load more" moves the page counter forward even when the request fails, so a retry skips a page. Each successful page also replaces the list's adapter, which resets the scroll position. Paging should advance only on success, and the list should keep its place.

Right now the load-more click in HonorActivity increments `index` before calling `getData(index)`. If the response has succ other than 1, only a Toast is shown, but `index` has already moved on, so the next tap requests the page after the one that never arrived. On success, the callback builds a new HonorAdapter over the growing `bean` list and calls setAdapter each time. That rebinds the whole ListView and probably sends the user back to the top after every page.

I'll have the click ask for `index + 1` and commit the field inside the success branch, using the page the request was made for. I'll create and set the adapter only while it is null, then rely on notifyDataSetChanged, since `bean` already accumulates. The sibling activities and ProductFragment have the same pattern and need the same treatment. A test should check that a failed page is requested again and that the adapter instance stays the same across loads.